In the factory that builds `CityAreaViewModel`, the `SchedulerProvider` dependency is held, passed to the constructor and passed to `create` under the name `utilsProvider`. That name says nothing about what it provides and sits oddly next to the well-named `applicationProvider`, `apiProvider` and `qatarApiProvider`. Readers have to check the type to learn that it supplies the scheduler provider. The dependency should be named after its type, the way the other providers are. The factory's behaviour and its public signatures by type and position must stay exactly the same.

Right now the factory stores four providers next to the `AddressModule`. Three of them are named after what they supply. The fourth, a `Provider<SchedulerProvider>`, is called `utilsProvider`. Calling `get()` pulls a fresh value from each provider and hands them to `provideCityAreaViewModel`, with no caching. The static `create` simply forwards to the constructor. The vague name is the only issue. It probably traces back to a parameter name used somewhere upstream, but within this class it simply misleads.

I'll rename it to `schedulerProviderProvider` everywhere it appears: the field, the constructor parameter and assignment, the argument in `get()`, and the parameter and forwarded argument in `create`. The doubled "Provider" looks awkward. Still, it follows the pattern this class already uses, where each field is the dependency name with "Provider" appended. A shorter name like `schedulerProvider` would break that pattern and would also blur the difference between the `Provider` wrapper and the `SchedulerProvider` it wraps.

Java callers don't see parameter names, so anything calling `create` or the constructor positionally keeps compiling. The parameter order and types stay as they are, and so does the argument order in `provideCityAreaViewModel`. This doesn't touch behaviour, so no new test is really needed. At most an existing test could confirm that `get()` still passes the scheduler provider's value as the third argument and builds a new view model on every call. It's still worth searching for any other reference to `utilsProvider`, such as reflection or docs, though probably nothing turns up.